When the address selection map's view is destroyed and built again on the same fragment instance, for example after a detach and attach, the new WebView never gets its map. The key is not sent and loadMap is never called, so the map stays blank. Each newly built map view should load its map again.

In onCreateView, which builds the WebView, isMapLoaded is already reset to false, so queued actions wait in mapOnLoadCallback. isPageLoaded is not reset. The onPageFinished guard returns early when isPageLoaded is true, because onPageFinished can fire more than once. That flag is a field on the fragment, so it survives view destruction. After a detach and attach, the fresh WebView's first onPageFinished sees the stale true and returns without sending the key or calling loadMap.

The simplest fix is to reset isPageLoaded to false next to isMapLoaded when the WebView is created. Then the guard is scoped per WebView while still ignoring repeat onPageFinished calls on the same one. I'll update both comments to say this. Clearing the flag in onDestroyView would also work, but keeping both resets together at creation is clearer. A test should detach and attach the map fragment, fire onPageFinished on the new WebView, and check that the last script begins with the loadMap call.